When checking a profile PIN or saving a new one fails with an exception that has no message, the editor treats the failure as success. Check-PIN accepts the PIN, and save-PIN looks like it worked. Every failure should show the user an error message.

In profilePin, a failed checkPin call that is not a 429 returns it.message. In the PIN save block, the error text is exceptionOrNull()?.message. Both callers treat a null result as "no error". So a Throwable with a null message, such as some network or serialization exceptions, ends up as null. A wrong or unverified PIN then passes, and a failed updateProfile is silently accepted. The cause is that a null message is mixed up with a null meaning "no failure".

I keep the existing message when there is one and fall back to a localized string only when it is null. For the check that is W.common.wrongPin, and for the save it is W.account.couldntSaveIt. I use exceptionOrNull()?.let so that a real success still gives null. The 429 branch stays unchanged. A test should throw a message-less exception from checkPin and from updateProfile and assert a non-null error each time. It should also assert null on success and tooManyTries15 on a 429.